The wallet manager no longer builds. Several classes it relies on have been renamed or reshaped: the status state objects, the relay pool, the Tor manager, hub info, the invoice decoder, the unknown-payment store, command objects, and the relay route search. Until the wallet manager is brought in line with these, the app cannot connect to a wallet, create or pay invoices, or settle open payments. The wallet manager should use the new shapes while keeping its behaviour for connecting, cipher choice, invoice checks, duplicate-payment protection and relay fallback exactly as it is.

Right now the wallet manager is written against the old names. The status flow is typed as StatusKind. It closes pools and subscriptions with close(), counts live relays with connectedCount(), and asks TorManager.isEnabled(). It reads hub encryption from info.encryption and the failure carried by an exception from NwcException.error. It decodes invoices with InvoiceDecoder.decode and reads the unknown-payment map through UnknownPayStore.open and openState. It races routes through RouteRacer.race. All of those have moved. The status state class now exposes IDLE, CONNECTING and READY, extends ActionBundle, and has no equals, so comparisons stay by identity. Route probing lives in NorravioRequests.collectResults. Its UNKNOWN outcome now returns UnknownState.INSTANCE instead of a bare object.

I'm keeping this a mechanical follow-along and leaving the logic alone. The status flow becomes ActionBundle and disconnectAll() replaces close(). countConnected(), TorManager.enabled, info.encryptions and reason take the place of their old names. UnknownPayStore.entries and entriesRef replace open and openState. The connect path now returns NodeInfoResult. I could wrap the new APIs in local adapters that keep the old names, but that only hides the rename and adds a layer to keep in sync. Using the new names directly is simpler.

Route selection needs more care. The collectResults call takes relayProbe(path, sessionEpoch, conn), so the epoch still travels with each probe and a stale pool can be recognised. The connected branch still caches the winning path and sets the active route. The unreachable branch still picks the first relay's host and looks up its failure under DIRECT and then TOR, defaulting to FailureReason.TIMEOUT. It offers Tor only when Tor is off, not opted out of, and not already tried. The tried map comes back typed loosely, so I cast it to a map keyed by ProbeMode. Indexing it with ConnectionRoute probably works because the two line up, but that still needs a look. The cancelled case is no longer a plain object I can match by name, so it falls to an else branch that yields neither a pool nor an error.

Several of the new accessors are typed loosely, so I add casts. These cover the unknown-payment map, the capabilities method set (nullable, so an absent value still falls back to an empty set), the tried map, and the parse error as NwcParseError. In connectWithUri the success arm becomes an else with a cast to ParsedSuccess, so any third parse result would now throw instead of failing to compile. decodeResult unwraps the result with real(). Commands now expose their method, params and timeout as all, endpointRaw.real and expiresAt, and the node-scope check uses NorravioMethods.FUNDING_METHODS.

Some of the new invoice and key names are unclear. Invoice.timestamp is used where the amount in msat was read, and key where the payment hash was. The expiry time is startTime plus duration. For NIP-44 the key is legacyKey, and for NIP-04 it is key. The public key comes from compressedPubkey, and signing goes through getSecp256k1(). I need to check each of these against its class, because a wrong mapping would compile but quietly break the amount check, the hash check or encryption.

Tests should pin down these behaviours:
- make_invoice rejects an invoice whose amount is not sats times 1000, or whose payment hash differs from the hub's.
- pay_invoice refuses a hash that is still open, records the payment before sending, and removes it on a hub error.
- The cipher is NIP-44 only when nip44_v2 is advertised.
- Status moves between IDLE, CONNECTING and READY by identity.
- An unreachable relay reports its host with TIMEOUT as the default reason, and offers Tor only when it was not tried.